The permission settings fragment has `@NonNull` on several methods that return nothing: `initData`, `initView`, `onClick`, `onRequestPermissionsResult`, `onPermissClick`, and the private `showXiaoMiDialog`. A nullness annotation on a void method means nothing. It misleads readers and may confuse lint or nullness tooling. `showXiaoMiDialog` also takes its dialog text in a parameter called `str`, which says nothing about what it holds. I want these annotations gone and the parameter given a meaningful name, with no change in behaviour. This is part of a wider readability tidy-up across the tool fragments.

In this fragment, `@NonNull` sits above `@Override` on `initData`, `initView`, `onClick`, `onRequestPermissionsResult` and `onPermissClick`, and also on the private `showXiaoMiDialog`. Each of these returns void, so a return-nullness annotation has nothing to describe. It is noise at best. At worst it suggests a contract that does not exist and draws warnings from analysis tools. The parameter-level `@NonNull` on `permissions` and `grantResults` in `onRequestPermissionsResult` is different. Those annotations are meaningful and match the framework signature, so they stay. That also means the `NonNull` import is still used and stays.

The fix is simply to delete the method-level annotations. I could swap them for some other annotation, but nothing here needs one. For `showXiaoMiDialog`, I'll rename `str` to `message`, because the value is passed straight into `xiaoMiDialog.show(getChildFragmentManager(), ..., null)` as the dialog's text. Both call sites inside the delayed runnable need the new name: the one that creates the dialog when `xiaoMiDialog` is null and the one that re-shows it when it is not showing. The parameter is captured by the runnable, so it must stay effectively final. A rename keeps that true. Callers pass the argument by position, so they don't change.

The same spirit applies elsewhere in the tidy-up, for example renaming `str` to `title` in the about-us fragment's `openWebPage`. Nothing here changes runtime behaviour: the `AdStateChecker.canShowPermissDialog()` and `isPageDestroyed()` guards, the listener attachment and the permission-result flow all stay as they are. There is no logic for a new test to pin down. The check is that the project builds and that lint no longer flags nullness annotations on void methods. A quick manual pass through the permission screen, including the XiaoMi dialog path, would confirm the message still appears.